The 26-bit and 36-bit Wiegand stream builders carry a redundant explicit cast of the facility code before converting it to binary. The noise hides intent and makes readers wonder if the cast matters. It should read cleanly while producing exactly the same bit streams as today.

CreateStandard26BitWiegandStream and CreateStandard36BitWiegandStream each take nFacilityCode as an int and cast it to long before passing it to Conversion.d2b, which is also called with the long nEmployeeNo. If d2b only has a long overload, Java widens the int to long on its own, so the cast has no effect. I'll confirm in Conversion that no separate int overload exists. If one does, dropping the cast would route the call there, and I'd have to check that it pads and masks to 8 and 11 bits the same way. The companion cleanup in MusterMissingFragment is a similar cast removal, but there it is safe only because get() already returns Integer, so remove(Object) is still chosen.

The cast goes in both methods and nothing else changes: the parity and concatenation logic stay as they are, including the "00110" prefix on the 36-bit stream. A test should pin the exact output strings for a few facility codes. Those codes should include 0, the 8-bit and 11-bit maximums, and a value that overflows each width. The outputs must be identical before and after.